The touch handlers in several stage classes carry dead code. A local variable only copies the loop counter and is then used as the pointer index. Some sensor callbacks also read the tablet flag into a local that nothing uses. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In Stage22's onTouchEvent, the loop over event.getPointerCount() sets pointer_temp_id = i on each pass. It then passes that variable to event.getX and event.getY. The variable is never used for anything else, so it is only a second name for i. The coordinate conversion stays as it is: subtract Global.mOffsetX and Global.mOffsetY, then scale by Global.mWidth and Global.mHeight into the 640x960 game space. So does the act_id computation. The fix is to call getX(i) and getY(i) directly and drop the variable from the declaration.

I could instead change the code to map pointer IDs through getPointerId. That would alter how stale or out-of-range pointers are treated, so I keep this to a pure cleanup. Stage23 and Stage24 have the same pattern and get the same edit. The sensor handlers in Stage23, Stage29 and Stage39 read Global.tablet into an unused local, which I remove and leave the empty if blocks alone. A test should show that the game-space coordinates for one, two, and more than MULTI_TOUCH_MAX pointers are the same as before.